Several main-screen behaviours have no coverage, and two of them need to work reliably. When masking is switched on in the settings and the user leaves, placed text widgets should redraw so a locked note's text is hidden. A theme picked in the settings should apply, and it should still hold after a restart. The More tab's links and the rating prompt are unchecked too. The prompt should appear on the third open, or on the first back press otherwise, and lead to the store or to feedback only once. Without this, widget and theme regressions go unnoticed.

Today `settingsSwitchesReachTheSession` opens `SettingsActivity`, flips switches such as `swMask`, and checks that each value lands in `Data.getSession(app)`. It stops there. Nothing checks what the session change does outside the screen: whether placed widgets pick up the mask, or whether the theme dialog changes the night mode. The auto-sync switch is not checked. The More tab and the rating dialog have no tests at all.

For the widget, I will insert a locked note "Plan"/"secret" through `Screens.bg`, point `Const.tempWidget` at it, and create a `TextListWidget` with `ShadowAppWidgetManager`. Then I read `R.id.text` from the host view. The database work runs off the main thread, so I use `Screens.await` on the text rather than a single idle. I expect "Plan\nsecret" first, then "Plan\n******" after `onBackPressed` with masking on. That pins down the redraw on leaving, not only the stored flag. The redraw currently goes through `Utils.refreshWidgets`, which asks for an update broadcast. Under Robolectric that broadcast also reaches other providers whose filters match the action. So I will have it call the provider's own `onUpdate` with its ids, and narrow its parameter to `Class<? extends AppWidgetProvider>`. Callers probably need a look to confirm they pass provider classes.

The theme check is the awkward part. Applying a night mode recreates live activities, including ones other tests built, so it goes last and on a fresh `SettingsActivity`. I click `swTheme`, choose `R.id.dark`, press `R.id.ok`, and step the main looper one task at a time, up to 20, until `getDefaultNightMode()` reports `MODE_NIGHT_YES`. I avoid a full idle because it would run those recreations. The default night mode is static, so I reset it to `MODE_NIGHT_FOLLOW_SYSTEM` in a `finally` block. Otherwise a failure would leak dark mode into later tests. For the choice to hold from launch, `MyApplication.onCreate` should map the stored theme to a mode: "DARK" gives yes, "LIGHT" gives no, anything else follows the system.

For the More tab, I select `nav_more`, idle, and find the fragment tagged "MoreFragment". I clear the started activities first. Then each link in order (tag, trash, widgets, setting, feedback) must start `TagsActivity`, `TrashActivity`, `WidgetsActivity`, `SettingsActivity` and `FeedbackActivity`. The rate entry must show a `RatingDialog`.

The rating test covers both triggers and the "once" rule. With `mustRate` set and `openN` at 3, setup should show the dialog right away. Five stars and OK should open "market://details?id=" plus the package, and set `isRated`. After that, a back press must not ask again: the latest dialog is still the same instance, and the task moves to the back. I then clear `rated` and set `openN` to 4. Opening must not prompt, so the latest dialog is still the old one. The first back press must prompt. Two stars and OK should go to `FeedbackActivity`, and `isRated` should become true. The test reads the binding switches and the dialog's `e5`, `e2` and `okBtn` directly, so their visibility still needs a look.

Auto-sync only needs a toggle and an equality check against `isAutoSync()`. That way the test holds whatever the switch's default is. The test also grants `POST_NOTIFICATIONS`, so notification prompts do not get in the way of the dialogs I assert on.